The editing-view tests, and a few other UI tests, compare pixels, so they only work under Robolectric's native graphics mode. They need a class-level annotation that switches that mode on, and they depend on real rasterising. We want these tests to run under the default legacy graphics instead. Legacy mode paints no pixels and measures no glyphs, so a different kind of check is needed. Each test should still check real behaviour: a slider or stroke changes what a view draws, going back restores it, and saving applies the edit at full size.

Today the helper `render(View)` makes a W by H ARGB_8888 bitmap, calls `view.draw` on a canvas over it, and returns the bitmap. Callers then compare pixels. The warp tests, for example, use `samePixels` to check that a slider change differs from the starting picture and that going back matches it again. That only means something when the canvas really rasterises. That is why WarpViewsTest carries `@GraphicsMode(NATIVE)`. Under legacy graphics every render comes back blank, so "changed" checks fail and "restored" checks pass for no reason.

I still want to observe what the view does, so `render` will hand the view a recording canvas. I'll subclass Canvas as a `Drawing` backed by the same W by H bitmap. It overrides `setMatrix`, `drawBitmap(Bitmap, float, float, Paint)` and `drawBitmapMesh` to append a string to a `calls` list. Bitmaps are recorded by a hash of their pixels, the shadow's description (which holds size and drawing history), and the position they are drawn at. The last mesh is kept with its `meshWidth`. The slider check then compares `calls` lists instead of pixels.

I considered reading ShadowCanvas history directly, as the stamp test now does for text. But the shadow records less than I need about matrices and meshes, and a subclass lets me copy the mesh vertices out exactly. I must copy with `vertOffset` and `(meshWidth+1)*(meshHeight+1)*2` floats, because the caller may reuse its array.

For saves, `warps(w, h)` asserts that the last mesh vertex is the (w, h) corner, which shows the mesh spans the full-size image. It then returns true if any vertex is off the even grid. The row count comes from half the mesh length divided by columns, and the expected y uses `rows - 1`. The comparison is exact float equality, which works because undisplaced vertices are probably computed the same way. This needs a second look if a view builds its grid with different arithmetic.

The mesh views save through their own `draw(Canvas)` on a canvas they create internally. So WarpViewsTest needs subclasses that swap that canvas for a Drawing while letting test renders pass through. The old save check inside `checkSlider` becomes a separate warp assertion. The other tests lose their NATIVE annotation too. The stamp test reads text events. The dialog test builds a JPEG from varied pixels so the file is still over a kB. Tests should pin that a change differs, that going back equals the original, and that the saved mesh covers 2W by 2H and is displaced.